The login presenter, like the other presenters, drives its request chains through a field called apiService and single-letter methods (c, a, b). Those names are unclear, and the presenters no longer match the shared presenter base and the rest of the app. Both password login and quick login should read as ordinary reactive chains on the shared API handle. They must hit the same endpoints with the same arguments, and results and errors must still reach the view.

Today loginWithPassword calls apiService.postLogin(1, loginReq) and loginQuick calls apiService.quickLogin(phone, tel, code, loginReq). Each then chains .c with a ResultUnwrapFunc, .a with a SchedulerTransformer, and .b with a CallbackSubscriber wrapping a ResultCallback that forwards to view.onLoginResult. The single-letter names are unclear. From their arguments they do the jobs of a map, a compose and a subscribe: unwrap the result body, apply the scheduler transformer, then subscribe the callback. The presenter base is moving to a field named api, and the other presenters are moving to the standard operator names in the same pass. So this file has to follow, or it will probably stop compiling once apiService goes away. I could keep thin wrappers with the old letters, but that keeps the confusion, so I use the standard names directly.

Several other presenters also swap session.getToken() for userSession.getUserId(). Neither login call passes a session value, so here it is only the field and operator renames. The literal 1 in postLogin, the argument order of quickLogin, and the raw CallbackSubscriber without a type argument all stay as they are. A test should pin down that each login method calls the right endpoint with unchanged arguments. It should also check that the body is unwrapped before the scheduler transformer runs, and that a success reaches view.onLoginResult. Any remaining apiService references elsewhere still need a look.